The custom-tea brewing test stops once the timer card appears on the device tab, so nothing checks that a timer set from an own tea can be cancelled again. A user should be able to tap the timer card, get back to that own tea, remove the timer after confirming, and see the machine end up with no timer and the screen go back to its empty state. The test should cover that whole path, and cover it reliably.

At the moment `aCustomTeaBrewsNowOrByTimer` starts brewing by timer, returns to main, waits until `Backend.timerCount(SERIAL)` is 1, then waits for the `cvTimer` view in the second child of `button_container` to be shown. After that it only checks the brew count. The `button_container` it reads the card from is held in a `ownTea` reference. The buttons are rebuilt when status messages arrive, so I want to look the card up fresh through a small local function each time rather than keep a view that may go stale.

Tapping the card as soon as it shows is not enough. The own-tea screen reads the card's time when it opens, and that time comes with the timer fetched on a status message. Fetches answered while the buttons are being rebuilt for the next message are lost. So after the card shows, I send one more status with `Backend.setMachineError(SERIAL, null, true, true)` and wait until the card's `tvTimer` text is not empty. Waiting on the visible text is better than guessing at a delay, and I note the reason in a comment.

Then I click the card, expect the own tea to open over main, press `button_timer`, and confirm the positive button of the dialog that asks whether to remove the timer. The test should pin down two things: the backend timer count drops to 0, and the screen shows `remote_tea_empty`. The brew count stays 1, since cancelling must not count as a brew. I rename the test to match, and no production code needs to change.